The delivery-booking screen in the warmup flow keeps its UI state in a type nested in BookDeliveryAfterTheftViewModel, and that type's name ties it to the theft case even though the same state drives general delivery booking. It should carry a shorter name that is not theft-specific. The spacing tokens these composables use are also moving to the shared theme package. The previews in this file have to keep compiling and rendering the same loading, error, submitting and idle layouts after both moves, with no visible change to what they show.

This file holds the Compose previews for the warmup delivery screens inside WarmupComposables. Each preview builds the view model's nested state type, BookDeliveryAfterTheftState, with a Location (sometimes with no position, sometimes with LatLng(50.0, 50.0), once null), a timeslotId, and slot states such as DeliverySlotsLoading, DeliverySlotsLoaded and DeliverySlotError. It then hands that state to the real composables. The file also pulls SpacingM and SpacingMedium from app.help. Neither reference will resolve once the state type becomes BookDeliveryAfterTheftViewModel.BookDeliveryState and the spacing tokens live under theme. So this file has to follow both moves or it won't compile.

I'm doing a straight rename at every use rather than leaving a typealias under the old name. An alias would keep the theft-specific name alive and let new code keep using it, which defeats the point. The change here is mechanical: swap the nested-type import, swap each of the six constructor calls, and point the two spacing imports at theme. The named arguments each preview passes (location, timeslotId, deliverySlotState and the rest) stay as they are, so the preview scenarios described in the comments keep their meaning. The stolen-accessory pair still fills the add-ons section, and the null position still shows an address without coordinates. I'm leaving the UNKNOWN__ area choice alone too.

The rename spreads well beyond this file. DeliveryEntryItem, RebookScaffoldContent, PickupLocationItem and WarmupContentLambda take the state as a constructor parameter. AnimatedBookDeliveryContent, DeliveryDetailsContent, BookingReviewContent and SubmitButton take it as a function parameter. All of them move to BookDeliveryState together. The screen file also switches ErrorContent, OutlinedButton and ScaffoldWithColumnContent to the components package. It makes NoSlotsMessage and LoadingIndicator public, so they can probably be reused outside that file. A group of other classes, including BookDeliveryAfterTheftPanel, BookDeliveryAfterTheftButton, BookDeliveryAfterTheftContent, BookingListContent, BookDeliveryAfterTheftSheet and PickupSubtitleContent, moves to a BookDeliveryState2 instead. Why that is a separate name, and how it relates to BookDeliveryState, is unclear to me and still needs a look before I rely on it.

There is no runtime behaviour to change here. What a check should pin down is that the module compiles with no leftover reference to the old nested name or to the app.help spacing tokens. Each of the six previews should still render its intended layout: slots loaded but empty, both slot and station loading failed, submitting, fully idle with no location, an address with a null position, and slot loading failed while stations load. A quick preview render or screenshot comparison would confirm nothing shifted.